Tapping the support call option can crash the app. The dial intent is launched without starting a new task, which fails from a non-Activity context. On devices with no dialer app, such as tablets, there is nothing to handle it. The option should open the dialer when it can and never crash.

Today startSupportCall builds an ACTION_DIAL intent for the support number and sets only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity directly. Because it is a Context extension, callers may pass an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. CLEAR_TASK also only has an effect together with NEW_TASK, so adding NEW_TASK makes the flag do what it was meant to do. Separately, startActivity throws ActivityNotFoundException when nothing resolves the dial intent.

I could check resolveActivity before launching, but that is unreliable under package-visibility rules on newer Android versions. A try/catch around startActivity is simpler, and I log the message with Log.e and the file's TAG. TAG, Log and the ActivityNotFoundException import still need checking in this file. A test should launch the function from an application context and from a context with no dialer, and confirm that neither case crashes.